The Compose content classes implement project-local aliases such as ComposableContent, with opaque return values like v4.h0_2.a, instead of the standard Kotlin function types and kotlin.Unit. Compose and coroutine APIs expect Kotlin's types, so these classes should use those directly, consistently across the codebase.

ComposeNavHostContent2 implements functions.ComposableContent and returns v4.h0_2.a from invoke. The other classes that use the same pattern, such as TextLambda, TextContentLambda and CharitySelectContent, also rely on local interface names and that unclear unit value. The meaning is always "a two-argument lambda returning Unit", which is what kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE express. The root composable should implement Function2 directly and return Unit.INSTANCE. Adding another adapter would only keep the indirection.

This only works if every file moves together. Any place that casts to ComposableContent, or compares a result with v4.h0_2.a, would break. Related aliases like ActionCallback, ValueCallback and i5.a_2 should become Function0 and Function1 in the same pass. The invoke signature stays (Object, Object), so callers don't change. A test should run the nav host content through a Composer, check that invoke returns kotlin.Unit.INSTANCE, and check that the instance is a Function2.